The screens that extend BaseActivity each override its two hook methods under different names, such as onBeforeCreate, onPrepare or initData, and initStatusBar, showMessage or setStatusBarColor. Some library calls also use single-letter method names. This makes the code hard to follow. Every screen should use one clear, consistent naming and readable API calls.

EmoticonSaveActivity overrides BaseActivity's two abstract hooks as onBeforeCreate and initStatusBar. Other activities override the same two hooks as onPrepare, initData, onAttach, showMessage, onStartAction and setStatusBar. That only compiles if BaseActivity's abstract names match each override, so the base class probably needs a look along with every subclass. I'm settling on onBaseReady for the empty setup hook. I'm settling on applyStatusBar for the hook that takes an activity and a color, because in every subclass its body calls StatusBarUtils with a ThemeConfig color. The base declarations and any callers inside BaseActivity need the same renames. So does any activity I haven't opened yet, or it stops overriding and fails to compile.

The Glide chain in this file calls .b(R.mipmap.loading) and .c(R.drawable.gone). I'm writing those as placeholder and error, which is what the arguments suggest. I'll check that the Glide version in the build offers those request options. The other files need similar readable calls: addOnPageChangeListener, setTitleTextAppearance, notifyDataSetChanged and the ViewPager listener callbacks. Nothing should behave differently after this. The check is that the project compiles and that the image still shows the loading placeholder and the error drawable.